The activities annotate the `Bundle` parameter of `initViews` with an annotation imported from `b.b.n0`, a package whose name says nothing about what it is. This should use the standard AndroidX nullability annotation, so the nullability contract is clear to readers and tooling.

Right now `DataAnalysisActivity.initViews` and many sibling activities take `@n0 Bundle savedInstanceState`, with `n0` imported from `b.b`. The method passes the bundle to `super.initViews`, and since it can be null, it reads as a nullability marker. But the name is opaque. Lint and IDE null analysis probably only honour well-known annotations, so `androidx.annotation.Nullable` is the right replacement. Some files already import other `androidx.annotation` types, such as `StringRes`, so the library is probably already a dependency.

The change is just the import swap plus the parameter annotation, repeated in every activity that overrides `initViews`, including ones like `JalraTraActivity` that declare the parameter `final`. That class also imports `b.k.c.e_2`, which is outside this scope and stays as is. Behaviour is unchanged, so there is nothing to test at runtime. The check is that everything compiles, and that a search for `b.b.n0` finds no remaining uses.